The project is moving from the Android support libraries to AndroidX, and the pull-to-refresh library is going to its newer major release. That release puts its classes under new packages. Code still importing the old SmartRefreshLayout packages will not compile, so every use in the network listeners and screens must resolve against the new library.

This Java listener in the network package imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library moves these into com.scwang.smart.refresh.layout, so the old imports will not resolve. The listener's body uses the same type names with the same roles, so I only need to point the imports at the new packages. A bridging wrapper or alias layer is not worth it when every caller is in this codebase and can be updated in the same pass.

The same package move reaches well beyond this file. The sibling list listener, the activities and the Application setup all need their imports updated, and the classic header and footer now come from separate footer and header packages. RecyclerView and MultiDex imports go to androidx at the same time. Layout XML that names the old widget class probably needs a look too. A full build with no unresolved references is the main check. After that, a quick pull-to-refresh and load-more on one list screen confirms the listeners still open and close the indicators.